The sponsorship-validated dialog and many other screens still import ViewModelsModule from the temporary core.di.modules2 package and Navigator from presentation.navigation. Those classes now belong in core.di.modules and remote.navigation. Every screen should reference the new locations so the project builds consistently.

This dialog fragment, which inflates SponsorshipValidatedDialogFragmentBinding, builds its Dagger graph through DaggerSponsorshipCodeBottomSheetComponent. It pulls ViewModelsModule from fr.syrovan.application.core.di.modules2 and Navigator from fr.syrovan.application.presentation.navigation. The module package is being consolidated from modules2 into modules, and Navigator is moving under remote.navigation. While these two imports point at the old packages, the file probably will not compile once the old locations are gone. The change is a repoint of two imports, so the class usage and the component wiring stay as they are.

The same swap has to happen in every consumer: the blocked users, settings, onboarding, partners, users-following and sign-up screens and the reset-password bottom sheet, plus further files. I still need to look through the component interfaces and any remaining modules2 references. The other imports, such as ActivityModule under presentation.injection, stay where they are. No behaviour changes, so a successful build and the existing tests for dialog injection and navigation are enough to confirm it.